The calendar's day/week/month mode has a type name that suggests it is an event selection, which confuses anyone reading the calendar code. It should be named for what it is, a view mode, everywhere it is used. The year-range loader should compute its date bounds the same way the other calendar loaders do, through the shared range helper and its standard pair result. Otherwise its filters can drift from the task and event ranges.

Today YearRangeLoader stores its fourth argument as a CalendarEventSelection and casts it that way in i. When it runs, it calls DateRanges.dateRange(yearMonth, localDate, selection) and reads the start and end out of the returned a5.k_2 through its g and h fields. The other callers, CalendarSuspend and TaskRangeCoroutine, go through DateRanges.rangeFor instead, which returns a kotlin.Pair. Since the enum is becoming ViewMode and rangeFor's signature changes to take it, this loader probably no longer matches the helper at all. So I retype the field and the cast to ViewMode, call rangeFor, and read minStartFilter and maxEndFilter with getFirst and getSecond. I could keep a separate dateRange entry point that wraps the pair in a5.k_2, but that keeps two paths that can disagree, so I go through the one helper.

The field name selection and the local calendarEventSelection stay as they are, which limits this to a type change. rangeFor checks mode for null and branches on its ordinal, so the order of the enum constants must stay the same through the rename. The day/week/month switches in DateStepper and CalendarPullToRefreshContent rely on that order too. Every other reference to the old type also has to change, including SelectionHandler's compareAndSet default of DAY. A test should pin that, for each view mode, the loader's min and max filters equal rangeFor's first and second for the same month and selected date.